AddToWishlistPayload's serializer asks the encoder whether to write default values without saying which element it means. The encoder's shouldEncodeElementDefault takes the descriptor and an element index. The sku and unspecified fields should each get their own per-element decision so output follows encoder policy correctly.

Right now the serializer calls shouldEncodeElementDefault with only the descriptor, once for sku and once for unspecified. Nothing tells the encoder which element is being asked about. The flag chooses, together with the null check, whether a null field is written or dropped. So the encoder cannot answer per element. The matching encodeNullableSerializableElement calls already use indexes 0 and 1. The query should match them so each decision is tied to the element it guards.

The fix is to pass 0 for sku and 1 for unspecified. I keep the rest of the logic: a non-null value is still always written, and a null one only when defaults are requested. The same correction is being made in ProductDataSheetResponse, Tips, Searchresult and DecodedJWT, so this file should match them. A test should check both cases for a null sku. When the encoder asks for defaults, it is written. Otherwise only the flag appears.